When a second copy of GalsaTra starts while one is already running, it can delete the shared galsatra.lck file when it exits. That leaves the running instance unprotected. The lock can also stop working partway through a session, so single-instance detection misfires. The lock file should belong only to the process that actually holds the lock, and that lock should hold for the process's whole life.

Right now the lock method registers lck.deleteOnExit() before it even tries to lock. So any process that opens the file, including one that fails tryLock or gets OverlappingFileLockException, schedules the file for deletion. When that second process exits, it removes the lock file out from under the instance that owns it. Also, the FileLock is held only in a local variable, fl. The comment says the channel stays open for the life of the process, but nothing reachable keeps the lock object alive. Once it is collected, the lock may be released.

I'll store the lock in a static field, instanceLock, so it stays reachable until exit. I'll call deleteOnExit only when tryLock returns a non-null lock, and keep the SecurityException guard around it. The failure paths need no other change. A test should start two lockers: the second must get false, and after it finishes the file must still exist and still be locked by the first. A GC during the first instance's run should not free the lock.